In PersonDynamicFragment, each signed request stores its signature in a one-use local variable and then puts it into the params on the next line. This shows up in blocking or unblocking a user, deleting a moment, liking or unliking a moment, and loading home moments. It adds noise to methods that are otherwise short. The same cleanup is being done in other screens. This is a readability-only tidy. The requests should carry exactly the same parameters, signed over the same data under the same action names, and the result should simply be easier to read.

Four methods build a params map from RequestParamsUtils.createParams and add their own keys, such as dst_uid, moments_id or last_index. Each then calls RequestParamsUtils.sign with the params and an action name, assigns the result to a local named sig, and puts it under "sig". That local is never read again. I can call sign inline inside params.put("sig", …) and drop the temporary.

Ordering is the one thing to be careful about. The existing comment says the signature covers the params as they stand, so "sig" must not be in the map when sign runs. Inlining keeps this intact. Java evaluates the argument, meaning the sign call, before put runs, so the map is signed without "sig" and "sig" is added afterwards, as it is now. The action names also stay as they are. That includes the two ternaries, isBlack == 0 for AddBlackList or RemoveBlackList and likeOrUnlike for LikeMoments or UnLikeMoments, which must keep matching what ApiClient.createRequest gets on the following line. I considered pulling the action name into a local so it isn't written twice. That would be a larger change and isn't needed for this tidy, so I'm leaving the duplicated ternaries alone. The comments about signing order and the last_index cursor stay, because they still describe the code correctly.

The same cleanup is happening in LoginQuickActivity, RecommendFragment, DynamicFragment and TestActivity, which also inline one-use locals. Nothing else needs to change, because only method bodies are touched. I don't expect to add a test. If there is a request-building test, the useful check is that the params sent for each action still lack "sig" at signing time and that the sig value is unchanged for the same inputs.